The embassy staff directory screen still makes its network request through the older async service class. Other fragments (hotels, visa documents, settings, news) are moving to the newer service implementation, and this screen should move with them. That way every screen shares the same request handling and the old class can eventually go.

Right now EmbStaffDirectory builds its request in the try block after getData(). It constructs an AsyncService2 with an empty first argument, the fragment itself, the service name in arg, the pairs list and a ServicesListenerNew callback that handles onLogOut and the result. The same pattern is being switched across many fragments, so this is a consistent migration, not a one-off fix. The least risky route is to swap the import and the constructed type for AsyncServiceNew and keep the arguments and listener exactly as they are.

I'm assuming AsyncServiceNew takes the same constructor signature and calls back through ServicesListenerNew. I still need to confirm that, and check how this file starts the request after construction. Sensible checks are that the staff list still loads and renders, and that the logout callback still fires on session expiry.